On the one-time service screen, rotating the device or otherwise recreating the activity brings back a broken offers dialog: it has lost its items and click handling, and no working dialog takes its place. After recreation the screen should show one complete, usable offers dialog.

Today onOneTimeServices only shows the ListDialogFragment when the list is non-empty and fragmentManager?.findFragmentByTag("OneTimeServices") is null. That lookup goes through the framework fragmentManager, which is probably not the manager the dialog lives in. So the guard may not reliably stop duplicates. It also does nothing about the real problem on recreation. The fragment system restores the old dialog under the same tag, but its items and listener were set in code and are gone, so it comes back empty and inert.

I dismiss any restored "OneTimeServices" dialog in onCreate, before the observer is registered, so the next emission builds a fresh, fully wired one. The check should then use supportFragmentManager so it matches where the dialog lives and keeps repeat emissions from stacking dialogs. A test should recreate the activity and assert that exactly one dialog is showing, with its items and working clicks.